Across the codebase, values that already have the right type are cast to that same type. In SessionLauncherContext, string literals and a String parameter are cast to String. These casts do nothing at runtime but add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SessionLauncherContext the launch mode is set from string literals such as "3", "2" and "1", and each one is wrapped in a (String) cast. In saveSection_work the save parameter, already declared String, is cast to String before being assigned to fileName. None of these casts can fail or change the value, so they only clutter the code and set off compiler and IDE warnings. The same pattern shows up elsewhere, for example (String)"" in HODPopupMenu and (char) casts on char literals in AcsPrintTestPage, so I'm treating this as one sweep.

The fix is just to drop the casts. Everything else stays: the logic that picks the mode from userName, userPassword, rows, columns and launchName, and the fileName handling. I'm deliberately not touching casts that actually narrow a type.

There's no behaviour to test. What matters is that the code still compiles cleanly and that the existing launch-mode selection gives the same results as before.